The view-binding classes for the pay-out screens (PayOutActivity, the address list and address-add screens, the confirm screen, the record-detail screen and others) look up their views through `R.Id.<name>`. The generated resource class names its nested id class `id`, in lowercase, so these references probably do not resolve and the module fails to build. We want every binding to point at the real view ids, so the screens compile and bind as before. Each field must keep the same view, the same type check and the same error message.

The `PayOutActivity_ViewBinding` constructor assigns each annotated field on `target` by calling `Utils.findRequiredViewAsType(source, id, "field '<name>'", SomeView.class)`. It does this for `ed_ky`, `ed_dw`, `ed_dz`, `mSwitchView`, the radio buttons, the header views and the rest. Every id argument is written as `R.Id.something`. The sibling binding classes do the same, in the same form, including the ones that call `Utils.findRequiredView` with no type, such as `ll_safety_confirm` and the `rl_asset_*` containers.

The cause is one wrong character. Android's aapt-generated `R` class exposes view ids through the nested class `R.id`, in lowercase. An `R.Id` is most likely not a member, so each of these lines fails to compile. It is worth checking whether anything in the project declares an `R.Id` by hand. I expect nothing does, and the fix assumes that.

I will replace the qualifier `R.Id` with `R.id` on every lookup and leave the rest of each call as it is: the id name, the field, the message string and the class literal. There are two other routes I am not taking. One is to add an `Id` holder class that copies the real ids. That duplicates generated constants, which would drift out of date the next time a layout changes. The other is to rewrite the bindings as plain `findViewById` calls. That would drop the bind-time checks, which throw and name the field when an id is missing from the layout or a view has the wrong type, as the comment in the confirm binding explains. Changing only the qualifier keeps the bindings behaving exactly as they were meant to.

I have to be careful where the field name differs from the id. `mSwitchView` binds to `view_switch`, `tv_header_title` binds to `tv_title`, and in the address-add binding `mIvScan` binds to `iv_scan`. Those id names have to stay as they are. Only the class qualifier changes, or the wrong view, or no view at all, would be bound. The comments that mention these mappings also say `R.Id`, so I will correct them to `R.id`. That way nobody copies the wrong form back from a comment.

Four other binding classes have the same lines: the address list, address-add, confirm and record-detail screens. There are probably more classes beyond those. I will search the whole module for `R.Id.` rather than trust a list of files. The `unbind` methods and any click-listener wiring with `findRequiredView` and `DebouncingOnClickListener` may also use the qualifier and still need a look. The record-detail binding says its ids must stay in `zbt_activity_fund_payout_record_detail`. Once the qualifier resolves, the compiler will report any id that is not really defined in a layout, and I should settle those layout gaps separately instead of hiding them.

What a test should pin down: first, that the module compiles and a search finds no `R.Id.` left. Then, for each activity, an instrumented test should launch the activity, or inflate its layout and construct the binding. It should assert that every bound field is non-null and of the declared type. It should also check the remapped fields: that `mSwitchView` is the view with id `view_switch` and `tv_header_title` is the one with id `tv_title`. That proves the ids resolve to the intended views and not merely that the code compiles.